The map page test that taps a summit and then a second point is flaky. Sometimes the tap lands while the page is still applying a pending batched content update. The snippet window then opens empty, with no "Start here" action, and the test times out. Each tap should only happen once the page has settled.

Right now the loop over the two places (the summit and a fixed LatLng) calls tapTheSummit straight away. It then idles until a visible, enabled "Next" TextView appears and the selected snippet item is within 30 m of the place. On the first pass the page has probably just loaded. On the second pass the earlier selection has probably just kicked off a batched content update. If the tap arrives while that update is pending, the window that opens is empty, so "Next" never shows and the wait fails.

I don't have a condition I can observe for "update pending", so the simplest fix is to idle the looper for a fixed time before each tap. I can do that with idleUntil at 2000 ms and a 300 ms tick, using a predicate that always returns false so the full time runs. I'm adding a comment that explains why. Nothing else changes. Waiting for a real signal would be better, but it would need hooks in the page code.